The cache-clearing code in JunkCleaner is hard to read. Its variables carry meaningless names such as `l`, `paramString`, `paramBoolean`, `str1`, `localFile1`, `localFile2` and `localFile3`. There is also a boxed `Long` temporary that exists only to be put into the reflection argument array. Anyone maintaining the junk-directory handling in the observer callback has to work out what each variable means. The names should describe their roles, and the redundant temporary should go. Behaviour must stay exactly the same.

Today the cache-clearing step looks up a method on the package manager by reflection. The parameter types are `long` and `IPackageDataObserver`. It boxes `Long.MAX_VALUE` into a local `Long l` and stores that in the argument array alongside a new `CacheClearObserver`. When the callback `onRemoveCompleted` fires, it checks external storage state. It then walks `JunkCleaner.getJunkDirNames()`, builds a path for each name under the external storage directory, and, if that path exists and is a directory, renames it to a second constructed path. None of this logic is wrong. The problem is only that names like `localFile2` and `str1` hide what the code is doing.

I want a pure rename plus one small simplification. The local `l` adds nothing. Putting `Long.MAX_VALUE` directly into the `Object[]` autoboxes to the same `Long`, so reflection receives the same value. In the callback I name the parameters `packageName` and `removeSucceeded`. The storage root becomes `externalStorageDirectory`, the loop variable `junkDirName`, the existing directory `currentJunkDir`, and the rename target `newJunkDir`. I leave the parameters unused, as they are now. Checking `removeSucceeded` would change behaviour, which is out of scope here. I also leave the decoded string arguments, the raw `Iterator`, and the try/catch structure untouched, so the path construction and control flow stay identical.

Since only local and parameter names change, no callers elsewhere are affected. The override signature still matches `IPackageDataObserver.Stub`, because parameter names don't matter for overriding. There is no new behaviour to test. A check could still confirm that the reflective call passes `Long.MAX_VALUE` and an observer instance. It could also confirm that, for each existing junk directory, the callback renames it as before, while missing or non-directory paths stay untouched.